A MatchReportParams object keeps whatever field values the previous report left in it, so reusing one instance can carry stale data into the next report. Callers need a single way to clear every field except action back to the "leave out of the report" value, chainable before setting new fields.

MatchReportParams is a mutable bag of public fields that report() turns into a HashMap, and the comment above report() says values of -1, null or empty are left out. Nothing today restores those values, so a caller that reuses an instance has to clear each field by hand, and any field it forgets leaks into the next report. I want one method that sets every field back to its omitted value: -1L for the long fields such as roomUid, matchTime and roomId, -1 for the int fields, and null for the object fields like infoList, gameInfo and matchFrom. It leaves action alone, because action says which report this is and the caller sets it separately.

Returning this lets a call site reset and then fill fields in one expression. I am not making a fresh instance each time, because callers probably hold on to one object. The risk is a field that gets missed, now or when fields are added later. A test should fill every field, call the method, and check that report() sends only action. It also still needs a check that each field's default really is the value report() leaves out.